Screens that open downloaded documents, such as the heritage article list, each go through their own helper, so behaviour can differ from screen to screen. Any downloaded document, Word or PDF, should open in a suitable installed app in one consistent way. If no app can handle it, the screen should not crash.

In this fragment, tapping an article checks whether `filePath` is non-empty and the local file exists. If it does, `FileOpenUtils.openFile` opens it. Otherwise the file is downloaded, and `FileOpenUtils.openFile` opens it in `onSuccess`, followed by `refreshList()`. Either way the WPS tip is shown. Other fragments open files through `PdfOpener.openFile` or an `app.core.base.util.DocumentOpener`, so this logic is scattered. How each of those picks a MIME type or handles a missing viewer still needs a look. I want one opener in `app.util`. It builds an ACTION_VIEW intent through `FileProviderUtil.setIntentDataAndType` and takes the MIME type from `MimeTypes.getMimeType(path)`, so a .doc is not forced to a PDF type. It also catches `ActivityNotFoundException`.

Here, both call sites and the import switch to `DocumentOpener.openDocument`. The tip and `refreshList()` stay where they are. The other fragments move their imports and calls the same way. If no app is installed, nothing opens, and the existing tip still tells the user to install one. A test should check that both the local branch and the download branch open an ACTION_VIEW intent with the type derived from the path. It should also check that a file with no handler does not crash.